After the dark skin is applied, the text labels on the "my" page (for example the device label) do not reliably show the skin's title text colour. Worse, they may revert once the main activity is destroyed and reopened. Labels should follow the active skin both immediately and after a fresh start, so the page stays readable and consistent.

The existing test already covers the dark skin on the main activity. It checks that the light status-bar flag is cleared in the decor view's system UI visibility, and that the page behind main_container_vp uses the bg_page_main colour. It then destroys the activity, reopens it through openMain, and checks that the flag stays cleared. What it does not check is the text. my_device_tv inside the "my" fragment could keep its default colour while the background switches, and the suite would still pass. So I want the skin's text colour pinned down alongside the background.

I'll read the expected colour from R.color.title_textColor through the activity, not hard-code a value, so the test follows whatever the skin resource resolves to. I'll assert getCurrentTextColor on my_device_tv twice. The first check goes through my.getView() in the live fragment. The second goes through again.findViewById after the recreate, because the restart path is where a skin is most likely to apply only to new views or be lost. This is a test-only change. If either assertion fails, the skin-application code for text views still needs a look.